When a subscriber finishes, its signature is supposed to leave its request group 200 ms later. Today it is removed almost at once, on a background thread. So `isRequestExist` turns false right away, and the grace period the comment promises never happens. The removal should truly wait 200 ms and run on the main thread.

Right now `removeSignatureDelay` builds an `Observable.create` whose subscribe body calls `RetrofitHelper.removeDisposable(signature)`. It then applies `delay(200, MILLISECONDS)` and `subscribeOn(Schedulers.computation())`. But `delay` only shifts emitted items, and this source emits nothing. The side effect sits in the subscribe body, so it runs as soon as the computation scheduler picks it up. The 200 ms never applies, and the removal happens off the main thread. Using `delaySubscription(200, MILLISECONDS, AndroidSchedulers.mainThread())` postpones the subscribe call itself, so both problems go away together. Wrapping the removal in a timer-style callback would also work, but this keeps the existing shape.

`DisposableSubscriber` in the other package has the same pattern, so it needs the same fix. A test should subscribe to `Flowable.empty()` with a tagged subscriber and check that the group still exists after a short real-time wait. It should then advance the main looper by 200 ms with `ShadowLooper.idleMainLooper` and check that the group is gone. This should be done for both `RetrofitHelper` and `DexRetrofit`.